The unlock and VIP-purchase popups are built against several near-duplicate copies of the same dialog listener, and the navigation events live in more than one package. Each dialog calls differently named callbacks for the same moments: dismissal, close or action selection, ad or confirm, and unlock with payment details. One screen can't reliably handle another's callbacks, and navigation events posted from one package may not reach subscribers of another. All dialogs and screens should share one listener contract and one set of event classes, with no change to what users see.

Today this dialog imports NavigateEvent from dc and DialogActionListener from pc. It calls onDialogDismiss from onDismiss, onClose(-2) when the close action fires, onShowAd for "showAd" and "rewardAd", and onUnlock in two places. The VIP page-close path passes the action, null ids, false and null. The order-success path passes a single-id list, true and the order event. Sibling views such as DramaUnlockView and DramaUnlockView2 use other copies of the listener, from callback or dialog, with names like onDismissed, onAction, onCancel, onConfirm and onUnlocked. The split contract is the real problem.

I'm moving every caller to the shared callbacks.DialogActionListener and, apart from ReadTimerCompletedEvent, the events package, keeping each copy's meaning. Dismissal maps to onDialogShown. Close or choosing an action maps to onActionSelected, still with -2 for the close icon. Ad, confirm or unlocked maps to onDialogDisplayed. The payment unlock maps to onActionWithPayment with the same four arguments. Some of these names read oddly against what they signal, so the interface's documentation probably needs a look. The alternative, adapters around each old interface, would keep the duplication alive. The import of sc.GradientDrawableBuilder stays as it is.

Other files need the same changes. RewardMainCoverView also renames fromOutsideBaseActivity to targetBelowTop. ReadTimerView posts NavigateEvent instead of NavigateTarget. Any remaining implementers of the old interfaces must move too. Tests should check four things: dismissal fires exactly one callback, close still reports -2, VIP close passes null ids with false, and order success passes a one-element id list with true and the event.